Sharing a saved picture through the share helper in Utils hands other apps a raw file:// URI. On newer Android versions this fails. It should hand the picture over as a content URI, the same way the other share path already does. Separately, the SD card path helper should not crash when no SD card is present.

Right now `share` wraps the picture in `Uri.fromFile(file)` and puts it in `EXTRA_STREAM` on an `ACTION_SEND` chooser. On newer platforms, passing a file:// URI to another app is rejected, so sharing breaks there. The other share path in the test already gets a content URI with authority `context.getPackageName() + ".fileprovider"`. That means a provider probably already exists, and I can use `FileProvider.getUriForFile` with that same authority. I keep `Uri.fromFile` behind a `Build.VERSION.SDK_INT > 23` check so older devices behave as before. The picture's directory has to be covered by the provider's paths config; that still needs a look.

In the SD card helper, `sdcardPath` stays null when `sdCardExist` is false, and `toString()` then throws. It should return null instead. The test should call `Utils.share` on the same file and assert that the chooser's inner intent carries the identical content URI.